Several methods in the content manager and the global config build a result in a temporary local variable only to return it one line later, and `refreshAll` folds a single boolean with `&=`. This adds noise without changing behaviour. The code should read directly, with identical results and error handling.

At present `refreshAll` starts a flag at true, loads global content, selects the site from preferences, ANDs in the result of `refreshSelectedSite`, then returns the flag. With only one contributor, that is the same as returning `refreshSelectedSite()` directly. `downloadJson` sets `res` to null, assigns the parsed `JSONObject` inside the try, and returns it after the catch. Because the catch always throws `LottusseException` with -100003, the null can never escape. In `GlobalConfig.getSites`, a `HashSet` copy is built in a local and then returned.

I will return the expressions directly. Inside the try, a return in `downloadJson` keeps the catch in place, so a `downloadBytes` failure still propagates unchanged and a parse failure still becomes -100003. The call order in `refreshAll` stays the same, and `getSites` still hands back a fresh copy. This is behaviour-neutral, so the existing tests should still cover it. It would also help to have a test that invalid JSON yields -100003 and that a change to the returned site set leaves the map untouched.